Several static helpers on CustomizeRetailUIActivity have names that do not match what they do. circleDialog3 shows a returned bill. currentBarcode prints a network receipt. setTextViewState queries a member. couponAmount recalculates the cart. Other helpers are misnamed in the same way. Callers such as the hold-order save/check callback are therefore misleading to read. The helpers should be renamed to describe their actual behaviour, and every caller and comment should be updated to match, with no change in behaviour.

Today HoldOrderSaveOrCheckCallback, on a "sucess" result with data.master present, may set the dh_id labels, then sets the shop code to "1" and calls circleDialog3 with the original request. The helper's own doc says it only displays the returned bill and prints on demand, without touching the cart. The name says none of that. The same mismatch runs through the activity's other thin wrappers: searchProductByName really calls handlePayment, scancodeSearch starts a scan pay, and scanCodeExitSecond refunds to the original payment. I rename each one after what it delegates to or what its doc says: showReturnedBill, printJzDataBody, handlePaymentByName, startScanPay, refundToOriginalPayment, queryVip and recalcCart.

I keep the rename purely mechanical. Signatures, parameter order and the bodies stay as they are, including the unused parameters, so the call order in the callbacks is unchanged. That covers setShopCode before showReturnedBill, and the isSetPostGbl guard around printing. In this file I also update the class doc and the inline comment that name the old helper. The other callers need the same edits: PotCheckResultCallback, the VIP card listeners, PasswordConfirmClickListener and RemarkConfirmClick. Anything else that references the old names still needs a project-wide search. Success is a clean compile plus an unchanged shop code and dialog flow.